When a push notification for a new order or refund arrives while the media volume is muted, the service turns the music stream up to maximum so the tone is heard, but it never turns it back down. The user's phone is left loud afterwards. Once the sound has played, the volume should return to muted.

Right now, in the service's start handling, when the ringer mode is not silent, I read the STREAM_MUSIC volume into savedVolume. If it is 0 or less, I set the stream to maxVolume with flag 0 so no volume UI shows. After that nothing touches the volume again. When playback ends, stop() only calls stopSelf(), and savedVolume is never used to restore anything.

I want the restore to happen in stop(), because that is the point where playback finishes and the service ends. I plan to keep a boolean that records whether I actually raised the volume. Keying the restore on savedVolume alone would be less exact. If the volume wasn't muted, I must leave it alone. The restore sets the stream back to 0. That is correct only because I raise it solely from a muted state. I clear the flag before restoring so a second stop() call doesn't act again.

A test should mute STREAM_MUSIC, deliver a new-order or refund notification, let the sound finish (and also the case where a call interrupts it), and assert that the volume is 0 again.